The binding class for the theme-selection activity layout still depends on the AndroidX view binding artifact, both for its binding interface and for its child-view lookup. The rest of the app's bindings are moving onto the project's own binding interface and lookup helper. While this class stays on AndroidX, the project cannot drop that dependency, and the bindings are inconsistent. This binding should compile against the in-project equivalents and keep its current behaviour: the same views are looked up in the same order, and the same missing-view failure is reported.

Right now ActivityThemeBinding implements androidx.viewbinding.ViewBinding. In its bind path it resolves each child with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared widget type. It does this for btnContinue, frNative, icBack, linearLayout2, rlHeader, the four rlTheme layouts, the four select_theme images and textView3. Each lookup first stores the resource ID in id. If the result is null, it breaks out of the missingId block, so the failure path knows which ID it was working on when it stopped.

The only reason this class touches AndroidX is those two imports. The interface gives getRoot, and the static helper searches the root for a child by ID. The project has its own versions: a binding interface in z2 and a lookup helper in v. Here I'll use a_2 for the interface and c_2.l for the lookup. The names are unclear, but they are what this file needs to compile against. Other bindings changing in step use v.ViewFinder and z2.ViewBinding with the same shape. I'd still like to check whether those names and c_2/a_2 are one helper or two with matching behaviour, but that doesn't affect this file's logic.

The one real difference in the call is argument order. The project helper takes the ID first and the root second, so every call becomes c_2.l(id, rootView). One parameter is an int and the other is a View, so a swapped call should fail to compile rather than misbehave. That assumes l really has that signature, and I'll confirm it. I'm keeping the explicit casts to TextView, FrameLayout, ImageView, LinearLayout and RelativeLayout. Some of the sibling bindings assign without a cast, which suggests the helper may be generic. Even so, the cast is harmless either way, and it keeps the declared types obvious.

I'm deliberately not touching the control flow. The missingId label, the order of the lookups and the null checks all stay as they are. That matters because the failure path reports whatever id holds at the break, and with several views missing, the reported one depends on lookup order. The comment above the block already says order affects which ID is reported, not whether bind succeeds. I'm also not adding any coupling between the rlTheme and selectTheme views. The class comment says they're bound independently, and this change shouldn't alter that.

Beyond this file, I still need to check a few things. a_2 must declare getRoot with a return type that the existing ConstraintLayout-returning override satisfies. Every other binding that still imports androidx.viewbinding must be migrated the same way. The build configuration can only drop the AndroidX view binding dependency once no file references it. Call sites that use these bindings through the AndroidX interface type would also need a look.

A test should inflate the activity_theme layout and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should use a layout variant with one view missing, say select_theme3. It should assert that binding fails and reports that ID, and that a variant missing two views reports the first one in lookup order. That pins down both the argument-order swap and the unchanged failure behaviour.